The view helper class is being replaced by a new ViewUtils class with an inflateView method, and the photo pager adapter (UserImgsAdapter) still calls the old ViewUtil.inflate. It needs to use the new helper. Separately, its destroyItem removes a view by looking up the position in its own list. That can remove the wrong view, or fail, once the list has been rebuilt.

Right now UserImgsAdapter imports ViewUtil and builds each GestureImageView with ViewUtil.inflate. The other adapters that use the helper are moving to ViewUtils.inflateView and ViewUtils.findView, and the new ViewUtils returns a generic T from inflateView. So here I swap the import and the call site. I keep the explicit GestureImageView cast, since it is harmless with the generic return. I should still check the rest of the project for other users of ViewUtil before the old class can go.

In destroyItem, the code uses views.get(position) to pick the view to remove. But the refresh path clears views and rebuilds it from photoInfos. After that, the list can be shorter or in a different order than the pages the ViewPager still holds. The lookup can then throw or detach the wrong page. The object passed in is exactly what instantiateItem returned, probably the view itself, so I should confirm that. Removing (View) object is the correct contract. A test should shrink the photo list, rebuild it, and confirm that destroying old positions neither crashes nor leaves pages attached.